Two test classes, the voice translation tests and the text translation tests, each carry their own private copy of the same recursive helper. It checks whether a window's view tree contains a TextView showing a given string. The copies can drift apart. The check should live in one place that both test classes use, and their behaviour should stay the same.

VoiceTranslateTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child. snackbarShows calls it on the decor view after AppLauncher.idle(). TextTranslateTest has an almost identical copy that assertMessage uses. The only difference is the order of the equals call, and that makes no difference when the text is non-null. The ChatScreens test helper class already holds shared view-inspection helpers like snackbarText, so the check belongs there as a package-level static shows with a short doc comment. Both tests then call ChatScreens.shows.

I could make snackbarShows or snackbarText the shared entry point instead. But assertMessage looks for any matching TextView, not only the snackbar_text id, so I keep the general tree search. Once the local copies are gone, the ViewGroup import becomes unused in both test files and should be dropped. ChatScreens will need imports for View, TextView and ViewGroup if it lacks them. No new test is needed. The existing snackbar and message assertions should still pass unchanged.